The custom reports module's panel is only tested for having one button per plug-in whose plugin.properties says plugin.category=custom. Nothing checks that the buttons do anything when pressed. The RPC and RSE report buttons in particular currently seem not to produce their reports. Their actions are probably not being built at all, because those plug-ins' action classes take a constructor form the plug-in action factory does not try. Pressing the RPC and RSE buttons should open their report panels. That behaviour should be covered by a test, so that a regression is caught instead of leaving dead buttons in the panel.

Today ReportsModuleTest has one test. It sets up Configuration, PluginCentral from target/plugins and a StorageManager in a temp dir, then opens a project and fires the module action. It waits on the EventQueue, takes the panel the action handed out, and compares the count of ButtonReport components against the number of plug-in jars with category custom. It never presses a button. On the factory side, ActionFactoryPlugin.getAction tries a (PluginContext) constructor, then (PluginContextFactory), then a no-argument one. An action class whose only public constructor takes the context plus a ClassLoader is not covered by any of those, and getAction returns null for it. My guess is that this is why the RPC and RSE actions, which need the plug-in's loader to find their own classes, end up as buttons without a working action.

The fix in the factory is an extra attempt, after the plain (PluginContext) one, that calls getConstructor(PluginContext.class, ClassLoader.class) and passes the factory's context together with the plug-in loader. Each form is tried in order and a NoSuchMethodException falls through to the next, so plug-ins that already work keep their constructor. I also update the getAction javadoc to list the new form.

For the test, I move the setup into a helper that returns the module's JPanel. The existing count test then becomes a short call to it. I add a recursive collector that walks containers and gathers every ButtonReport, since the buttons may sit in nested panels. The new test finds the buttons whose action's simple class name is RpcModuleAction or RSEModuleAction. For each one it registers a property change listener that records the property name and new value, then calls actionPerformed(null). RpcModuleAction announces its panel by firing a property named "RPC", and I assume the RSE action does the same under "RSE"; that still needs checking against its source.

The test should pin down that the value under "RPC" is an RpcMainPanel and the value under "RSE" is an RSEMainPanel, compared by simple class name so it does not depend on the plug-in's class loader. One edge case needs care. If either button is missing, or its action never fires its property, the map lookup returns null and getClass fails. That still fails the test, just less readably, which is acceptable here.